The weekday/date availability screen must keep building now that the shared fragment and subscriber base classes have been reworked. The view binding it relies on is probably now nullable, so every direct access to the save, save-and-apply, delete, action bar and list views is rejected by the compiler. I need this screen compiling again against the new base classes, with exactly the same behaviour: same button visibility, the same enabled states as ranges change, and the same click handling. Nothing the merchant sees should change.

Right now the fragment reaches straight into `binding` everywhere. In `onViewCreated` it wires the recycler to the adapter and shows save-and-apply only for a valid weekday. Delete shows only for a specific-date slot with both `fromDate` and `toDate` above zero. It sets the starting enabled state of save, sets the action title and attaches click listeners. `onSelectionChanged` recomputes whether save and save-and-apply are enabled from the add button's range and `adapter.areAllRangesValid()`. `onClick` routes on `v.id` against the binding's button ids. All of that assumes `binding` is a non-null property.

The base-class rework changes that assumption. Alongside it, `HolidaySummaryCallback` becomes a typed `BaseSubscriber<ErrorResponse>`, and the holiday summary screen moves to `param` and `subscribeTask`. The binding exposed through `TimeSlotFragment` is probably now nullable, since that is the usual pattern for clearing it when the view is destroyed. Every access in this file then stops compiling, even though the logic itself is fine.

I could use safe calls, capture a local with an early return, or add a required-binding helper in the base class. Safe calls would quietly skip enabling buttons or attaching listeners if the binding were missing, and that would hide a real lifecycle bug. A helper belongs in the shared base and would touch every subclass, which is more than this screen needs. I'm going with non-null assertions at each access. That keeps the current behaviour exactly: these paths already assumed a live view, and if that ever fails it fails loudly rather than silently.

The edge case I care about is `onSelectionChanged`. The adapter drives it, not the view lifecycle. If a selection callback could arrive after `onDestroyView` clears the binding, the assertion would throw where it previously didn't. Whether `onDestroyView` actually nulls the binding, and whether the adapter can still call back then, needs a look. `onClick` is less of a worry because listeners only fire while the view exists. Its `when` still compares `v.id` to the same button ids, and the `areAllRangesValid()` guard in front of it still blocks every button, Delete included.

A test should pin down the observable states. Save-and-apply is visible only for a valid weekday. Delete is visible only for a date slot with both dates positive. Save starts enabled for a weekday or for a date slot with both dates set. After a selection change, save and save-and-apply end up with the same enabled state. A click does nothing while any range is invalid. It would also help to exercise a selection change around view destruction, to see whether the adapter can reach a cleared binding.